The main screen hard-codes the numeric wall types in several places: the tab-to-wall table, the refresh calls made on resume, and the check that picks the grid layout for the follow tab. It also hard-codes the string key used to pass the wall type into each wall fragment. The detail screen does the same with its "position" and "list" extras. These literals have to match values used elsewhere in the app, so they are easy to get wrong. The wanted outcome is for all of these screens to use the app's shared definitions, with behaviour left unchanged.

Right now MainActivity keeps its own WALL_TYPES array of {0, 4, 2, 3} next to a local FOLLOW_TYPE of 3. onResume calls reloadWalls(0, 4, 2) when refreshmymain is set and reloadWalls(FOLLOW_TYPE) when refreshflowwmain is set. newWall chooses ImageWallGridFragment when the type equals FOLLOW_TYPE and ImageWallListFragment otherwise, and stores the type under the literal key "blasts_type". The fragments read that key back, so the key and the type values form a contract across files held together only by matching literals. That is the weak point: one typo and a wall quietly loads the wrong content.

I want to replace these literals with names from a shared PaintConst class in the constant package: BLASTS_TYPE, BLASTS_NEW, VOICE_TYPE and MY_FOLLOW for the types, and BLASTS_TYPE_FLG for the argument key. The private FOLLOW_TYPE then goes away. I could keep the private constant and just rename it, but that would leave a second source of truth, which is the problem I am trying to remove. The constants have to carry exactly the current values, 0, 4, 2 and 3 with "blasts_type" as the key, or the tab order and the follow-tab layout will change. I still need to confirm that in PaintConst. Since they are used in an array initializer and comparisons, they should be int constants.

The same cleanup applies to ImageWallInfoFragment's newIntent and onCreate, using PaintConst.MainExtra keys. The fragments that read the wall type probably need to switch to BLASTS_TYPE_FLG as well, and I have to check that every reader and writer agrees. A test should confirm that newWall returns the grid fragment only for MY_FOLLOW, that its arguments carry the type under the shared key, and that the detail intent round-trips its position and list.